Our code calls the Lottie animation view through single-letter methods like a, b, c, d, e and f, and a nested type a_2. What each call does can't be told from reading it. The Lottie callers, the pull-to-refresh header among them, should use the library's descriptive API names. Behaviour must stay exactly the same.

In the pull-refresh layout, headerView is set up with a(path, a_2.Weak) and b(true). setRefreshing calls d() when refreshing starts. When it stops, it checks c() and calls e(). The detach path calls f() then e(). The other Lottie users follow the same pattern, which lets me map each letter and argument list to one meaning. a(String, a_2) loads an animation with a cache strategy, and the one-argument a(listener) adds an animator listener. b(boolean) sets looping and the no-arg b() removes all listeners. c() asks whether it is animating, d() plays, e() cancels and f() pauses. a_2 is the cache strategy enum.

So I'll switch every caller to setAnimation, loop, addAnimatorListener, removeAllAnimatorListeners, isAnimating, playAnimation, cancelAnimation, pauseAnimation and CacheStrategy.Weak. I'll keep the exact call order, including pause-before-cancel and the isAnimating guards. This is only a rename, not a rework, so nothing in the logic should change. The overloads need care, because a and b each cover two unrelated operations, and I need to tell them apart by their arguments. The LottieAnimationView class has to expose these names too, and that still needs a look. Compilation is the main check, plus a quick look that refresh start and stop still animate the header.